The home dependency wiring no longer matches the rest of the app. The story model has been consolidated as `Story` in the domain stories models package. The home view, banner item factory and deep-link mapper qualifier now go by different names in the neighbouring modules. This file still points at the old package and types, so it no longer lines up with the code around it. The home screen's wiring needs to use the current types and the current qualifier, so that banners, stories and deep links keep resolving and behaving as they do today.

Right now this dependency holder refers to several things that are being reorganised. It imports `Event` from `domain.stories.model`. It exposes `HomeViewBinder` as `MainContentViewBinder` through a plain upcast in `toPresenterView`. It builds the item view model factory as `ContentItemFactory(deepLinkProvider, contentTracker, bannerTracker, fragment::handleDeepLink)`. It builds `DefaultBannerDeeplinkMapper` with a second dependency looked up under `named(linkMappers())`. Nearby modules have already moved on. `MainModule` and the history classes import `Story as Event` from `domain.stories.models`, and `MainModule` also uses `HomeViewImpl` and `BannerViewModelFactory` and replaces the old `LinkMappers` import with `app.deeplink.mapping.DeepLinkMapper`. Left as it is, this file falls out of step with them.

For the model, I import `Story` under the alias `Event`. That matches what the other files do and leaves the body of this class untouched wherever `Event` appears. Renaming every use to `Story` would be cleaner in the long run. It would also widen the change for no functional gain, and this file would differ from its siblings. The view binder and item factory are type swaps only. `toPresenterView` still returns the same instance, so this depends on `HomeViewImpl` implementing `MainContentViewBinder`, which I need to confirm. `createItemViewModelFactory` depends on `BannerViewModelFactory` taking the same four arguments in the same order. `MainModule` calls it with the same leading arguments, which suggests it does, but I should check the constructor. The bound reference `fragment::handleDeepLink` still captures the fragment, so the lifetime note in the comment stays accurate.

The qualifier is the part that can fail at runtime rather than at compile time. Koin looks up the second `DefaultBannerDeeplinkMapper` argument by its name. If nothing is registered under `DeepLinkMapper::class.java.name`, the `get` call throws when the mapper is created. I need to check that the module that declares this mapper registers it under exactly that string, which is the fully qualified class name. If it uses a simple name or a custom constant instead, the lookup misses. The explanatory comment in `createDeepLinkProvider` has to describe the new qualifier so it stays accurate.

Beyond this file, the whole set of `Event` and `Story` imports must agree. So must the Java callers such as `StoryNavigator` and `ScreenCallbacks`, and the adapter and view holder wiring in `MainModule`. Any leftover import of the old `domain.stories.model` or `ContentItemFactory` would break the build, so I want a search for stale references across the project.

A test should resolve the home graph and confirm three things. `createDeepLinkProvider` returns a `DefaultBannerDeeplinkMapper` without a missing-definition error, which pins the qualifier string. `createItemViewModelFactory` yields a factory whose deep-link callback reaches the given fragment. `toPresenterView` hands back the identical `HomeViewImpl` instance rather than a copy.